The firmware-upgrade settings screen tags every log line with a bare number (16384) as its log category. Nobody reading or editing the code can tell which category that is, and it is easy to copy the wrong number into a new call. Other screens have the same problem with their own numbers (4, 8192, 0x8000). Every logging call on this screen should name its category in a readable way, so that upgrade-related logs stay correctly grouped and filtered, and future logging added here uses the right category.

Every trace call in this upgrade view goes through LogWD.writeMsg with the literal 16384 as its second argument. That covers the handler's dispatchMessage, the constructor, initUI, initObj, upgradeVersion, isCanUpgrade and intoUpgradeUI. The number is the log category, but nothing at the call site says so. Elsewhere the same pattern shows up with other literals: 4 in the transfer activity, 8192 in the main settings view, 0x8000 in the backup fragment. They are all powers of two, so they are probably bits the log manager uses for filtering. That makes a mistyped or copy-pasted value silently move a message into the wrong bucket.

The fix I want is to replace each literal with the named mode constant on LogManagerWD that has the same value. In this file that is the update mode. Before touching anything, I need to confirm that LogManagerWD exposes that constant and that its value is exactly 16384. The point is that log routing does not change at all, only how it reads. If the constant held a different value, this would quietly change which upgrade messages reach the log, and that is not what this cleanup is for. I need the same check for the framework, transfer and backup constants I use in the sibling files.

I considered a small local static final in each class. That would read better, but it would scatter copies of the same numbers across the codebase, and they could drift from the log manager's own definition. I also considered a helper on LogWD that takes the category implicitly. That changes the logging API and every caller's shape, which is far more than this needs. Referring to the log manager's own constants keeps one source of truth and leaves the writeMsg signature alone.

This file needs a new import of LogManagerWD next to the existing LogWD import. Beyond that, the edit is mechanical. The message strings stay exactly as they are, including the ones that append msg.what or fwNewVersion, so anyone grepping existing logs still finds them. The first argument also stays the same. Inside the anonymous Handler, `this` refers to the handler object rather than the view, and I am deliberately not changing that here. The upgrade logic itself stays untouched: isCanUpgrade still treats an empty fwNewVersion as "no upgrade", and the UI text and icon handling are unchanged.

The same substitution has to be applied consistently across the other screens that use bare category numbers. Each one needs its own import and the constant matching its existing literal. After that, a search for writeMsg calls whose second argument is still a numeric literal should turn up nothing, or only cases I have consciously left alone.

A test should pin down that behaviour is identical. Each constant used must equal the literal it replaces; here, the update mode must equal 16384. A log filter enabled for the update category should still capture this screen's messages, and one disabled for it should still drop them. Beyond that, a clean compile of every touched file and a quick pass through the upgrade screen with upgrade logging enabled should show the same lines as before.